The fragments that bind their views still wrap each findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and probably draw lint warnings. Each binding should read as a plain lookup while view types and behaviour stay exactly the same. The cleanup should cover ProfileFragment's view binding and the other fragments that follow the same pattern.

In ProfileFragment, the binding code after the PrefManager setup looks up img_profile, txtLstogin, txtName, txtMobile, txtEmail, txtAddress, txtMemberId and btnUpdatePIN. Every lookup carries a cast to the field's declared type. I'm assuming the project builds against an API level where findViewById is generic. If so, the return type is inferred from the assignment target, which makes the casts redundant. I should confirm the compile SDK before relying on that. Behaviour does not change. If an id resolved to an unexpected widget class, the inferred cast at the assignment would still fail the way the explicit cast does now.

I am only stripping the casts and keeping the field names and ids as they are, odd spellings like txtLstogin included. Renaming them belongs in a separate change. The same rewrite applies to PayoutFragment, CommanBillFragment, MATMAccountStatementFragment, MobileFragment and OTPFragment. Local declarations such as the RadioButton and title TextView variables work too, because their declared types drive the inference. No new tests are needed. A clean compile and a run of the existing screens should confirm that every binding still resolves.